In the Bluetooth device table, when any device has no type, the table drops to three columns, but the status column then shows the wrong or empty value. Separately, merging in out-of-range devices crashes when no label mapping is loaded. The table should show each device's status correctly in three-column mode and should not crash without a mapping.

Right now, a device with an empty type gets its status written into data[i][2], and canDisplayDeviceClass is set to false, which is meant to switch the whole table to three columns. Rows for devices that do have a type fill column 2 from the typed branch, probably with the device class, and keep their status at index 3. getValueAt returns data[r][c] unchanged. So in three-column mode, column 2 shows the class for typed devices instead of their status. I could rearrange the typed branch, but it is simpler to keep the four-column layout and have getValueAt read index 3 when c is 2 and canDisplayDeviceClass is false. For that to work, untyped devices must also put their status in data[i][3]. The comment above that branch needs to say columns 2 and 3.

The out-of-range merge calls mapping1.get("label13") with no null check. I am guarding that call so that the device is still added to inRangeDeviceList, just without the status label. A test should build a mix of typed and untyped devices and check that column 2 returns each device's status. It should also merge out-of-range devices with mapping1 null and check that nothing is thrown and the device is still in the list.